The view-binding implementation classes, including the news list fragment's binding, call the data binding library through short, meaningless method names such as K0, M0, a0, Y, h0, e, x0, q and r, and call AppCompatResources.b. These do not match the library's real method names, so the overrides do not line up with the base class and the code is very hard to read or maintain. The bindings should use the library's own API names throughout, and behave exactly as they do now.

This binding's constructor registers each include (emptyListView, loadingOverlay, banner, errorBar) as a child with K0, tags the root with M0, and then calls a0. The a0 override sets mDirtyFlags to 0x10, calls a0 on every include, and ends with x0. Y reports pending work when the local flags are non-zero or any include reports Y. h0 handles local field ids 0 and 1. The setters OR in their bit, call e with the BR id, and then call super.x0(). q copies and clears the flags under the lock. On bit 0x10 it loads the icon through AppCompatResources.b and the two error strings, and it ends by calling r() on each include. The comments already say what each call does: register a child, reset everything, request a rebind, notify a property, run pending bindings.

The problem is that none of these names mean anything. a0, Y, h0 and q carry @Override, so they have to match methods on the ViewDataBinding base class, and the library's names for those methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. With the short names, the overrides probably do not hook into the library at all, or do not build against it. AppCompatResources has the same issue: its drawable loader is getDrawable.

I want to rename each call site to the library's real method and leave the logic alone. The other option the code suggests is a thin base class that maps K0 onto setContainedBinding and so on. That would keep the unclear names alive and add a layer nobody needs. The mapping is one to one: K0 becomes setContainedBinding, M0 becomes setRootTag, a0 becomes invalidateAll, x0 becomes requestRebind, Y becomes hasPendingBindings, h0 becomes onFieldChange, e becomes notifyPropertyChanged, and q becomes executeBindings. The one change in shape is r(). Instead of calling a method on each child, I pass the child to the base class's executeBindingsOn helper, which is probably how the library runs an included binding's pending work from its parent.

The order of calls has to stay exactly as it is. Includes are invalidated before requestRebind. notifyPropertyChanged runs before super.requestRebind() in setState and setClickListener. Contained bindings are registered before setRootTag and the initial invalidateAll. The dirty-bit values, including the 0x10 full-rebind bit that gates the icon and strings, stay untouched. So does the handling of local field ids 0 and 1, which still depends on the order errorBar and banner are passed to the super constructor. Flags are still taken and cleared under the lock in executeBindings.

The other binding implementations need the same renames. The alarms, watchlist-detail and portfolio ticker-trades bindings use the same pattern, along with further bindings I should look through. The static include tables call sIncludes.a, which should become setIncludes. The e0 call in the public constructors should become mapBindings. Comments that name h0 or q as methods need updating so they stay accurate.

A test should first confirm the module builds against the data binding library with the overrides in place. It should inflate this layout and check that the first pass sets the empty-list icon and the errorBar title and subtitle. It should check that setState and setClickListener schedule a rebind, and that hasPendingBindings returns true while only an include is dirty. Finally, after the parent executes its bindings, the includes should have no pending bindings left.